In the change-phone screen, the countdown flag is named and commented as if it meant "running", but it is true when no countdown runs. This makes the open-screen logic read backwards and invites bugs. The app object also has a redundant extra static alias. Names and comments should match what the code does.

CountDownHelper.modifyPhoneRunning starts true. modifyPhoneCountDown sets it false, the finish callback sets it back to true, and the reset path also sets it true. So it really means "finished". In initView, a true flag puts the send label on tvCheckCode, and a false flag calls startCountDown, which reattaches to the countdown that is still running. The comment there claims the opposite. The helper's own class comment already says these flags are true while idle. I am renaming the flag to modifyPhoneFinished, and modifyPhone2Running to match, so they follow the naming of countDownFinished. I am also rewriting both initView comments. Behaviour stays the same.

While I am editing startCountDown, I am dropping App.a, which is assigned in onCreate next to instance. The static callback reads resources through App.instance instead, so it still captures only the textView. Every App.a reference has to move, including SettleActivity and ModifyPhone2Activity, and the rest of the project still needs a search. A test should pin down three things: the send label on a fresh open, reattachment while a countdown runs, and the resend label after onFinish.